The callbacks that populate the cached goods, mission and reward-state lists are hard to read. They contain unused locals, pointless casts and generic names. Their comments are stale: one says items go through "r0.d6", which isn't what happens. Clean this up without changing what gets stored.

In GoodsListCallback, onSuccess grabs BlackGoldManager.INSTANCE into a local it never uses. It then aliases the incoming list to a wildcard-typed `items` variable. An empty or null response is stored as a new ArrayList, and otherwise the list is passed through CollectionsKt.toMutableList. The comment claims a conversion via an unclear "r0.d6", when the code only copies into a mutable list. onFailure also declares an unused INSTANCE local before storing an empty list.

I'll drop the dead locals and the alias, test `list` directly, and rewrite the comment to say the items are copied. Behaviour must stay identical: the same null/empty check, the same defensive copy, and the same empty list on failure. I'm keeping the copy rather than storing the instance as MissionListCallback does, because later mutation of the response shouldn't leak into the cache. I'll apply the same tidying to MissionListCallback and RewardStateCallback, and to BlackGoldManager's casts and variable names. Tests should pin null, empty and non-empty inputs plus the failure path, and check that the stored goods list is a copy.